The shared base activity for the hosted-mail sign-up screens is named c2, which says nothing about its role. Screens such as AgreementActivity extend it, so readers must open it to learn what they inherit. It should have a descriptive name so subclasses read clearly.

AgreementActivity imports com.huawei.hms.network.networkkit.api.c2 and extends it. That class is an Activity subclass that holds a loading ProgressDialog and a list of managed dialogs. Its own comment describes it as the base of the hosted-mail sign-up screens, covering loading, dialogs dismissed together, system bar colors and the keyboard. The name c2 hides all of this. I am renaming the class to PetalMailBaseActivity in the same package. I am not adding a wrapper subclass or alias, because that would leave two names for one base.

A rename has to reach every subclass in one step. In this file that means the import and the extends clause. The extends clause needs the same edit in BaseActivity2, and both the import and the extends clause need it in MailWebViewActivity and SetEmailAddressActivity. I should also search the project for any other reference to c2, probably in manifests, reflection or proguard rules. There is no behavior change, so a successful build plus a check that the screens still open should be enough to confirm it.